The test helpers that collect every text shown under a view each carry their own copy of the same recursive TextView/ViewGroup walk. The copies can drift apart. Test code should read view texts through one shared implementation, so a fix or change lands everywhere at once.

ViewTexts.of currently walks the view tree itself. A TextView contributes its text as a string. A ViewGroup recurses into each child in index order and collects the results. Any other view contributes nothing. SelverelActivityTest.texts holds an identical copy. SearchFragmentTest.texts is probably the same walk too, so it is the natural single home. I'll have both ViewTexts.of and SelverelActivityTest.texts delegate to it rather than keep their own loops. I prefer that to building a new utility because it avoids adding another file and keeps the existing call sites unchanged.

The risk is that SearchFragmentTest.texts differs subtly, for example in how it treats subclasses of TextView such as buttons or edit fields, or in the order it visits children. That still needs a look before relying on it. Once the loop goes, the ViewGroup and TextView imports in ViewTexts become unused and can be dropped, and an import of SearchFragmentTest comes in. The ArrayList and List imports stay, since other code in the file probably still uses them. A test should pin down that a nested layout yields its texts in layout order through ViewTexts.of.